The coroutine bodies in the workout, diet and service code check the resume result for a failure through O5.a_2.S1, a helper whose name gives no clue to its purpose. Readers cannot tell what the call does. They should use the standard Kotlin failure check instead, so the intent reads plainly.

In LoadSuperSerieExercise.invokeSuspend, the first call is O5.a_2.S1(obj). The comment above it says it rethrows a failure carried in the resume result. After that check the body returns manager.deleteExerciseFromSuperSerie with the super-serie item, the exercise item and the view model's exercises. The name O5.a_2.S1 is unclear and does not say that it does this. The Kotlin standard library already has ResultKt.throwOnFailure for the same job, and every coroutine body here makes that check before doing its work.

I'll import kotlin.ResultKt and call throwOnFailure(obj) in its place, leaving the manager call untouched. The same swap goes into the other SuspendLambda classes: the app.workout2 jobs, the diet loader, the poll updater and the service continuations. Where a file imports O5.a_2 directly, that import can go. I still need to check whether anything else uses O5.a_2. A test should confirm that a failed resume result still throws before the manager is called, and that a normal result still returns the manager's value.